Line boxes that hold nothing but floats, or only an empty inline element, still get the full height of the block's font. This adds spurious vertical gaps in CSS layout. Such lines should take no height. Lines with real content should keep at least the block font's ascent and descent.

Right now `measureLine(int from, int len)` seeds the ascent/descent pair with the block's own font offset when the box is an `ElementLayout`. It does this before walking the stretch. So a row with no in-flow content still comes out as one font line tall. The recursive `measureLine(from, end, o, m)` only raises the maxima and never says whether it met anything. Nested containers are descended into, and the `continue` means they are not counted themselves.

I'll grow the array to three slots. The third counts each box that reaches the measuring step. I'll run the walk first. If the count is zero, I return 0. Otherwise I apply the font floor with `Math.max` so that taller content still wins. I think a separate counter is better than checking whether the maxima are zero, because a real box could be zero-height. Tests should cover three cases. A float-only line gives height 0. An empty inline element gives 0. A line with small text still reaches the font's ascent and descent. Callers that depend on a non-zero line height probably need checking.